The card-details modal opened from transaction history is wired through unclear, meaningless method names on the fragment instead of the standard fragment API. That makes the handler hard to read and fragile if those aliases change. The card data should still be passed as arguments, and the modal should still be shown in the child fragment manager with the same tag.

In TransactionHistoryActionHandler, the branch that opens card details builds a CardDetailsFragment and fills a bundle via dd.b_2.g with the card number, expiry, CVV, name and drawable resource. It hands that bundle over through I0 and then displays the fragment through S0 with childFragmentManager and the tag "tagCardDetailsModal". Those names say nothing about what they do. Given the arguments passed, they probably correspond to setArguments and DialogFragment.show, but it is worth confirming that CardDetailsFragment really exposes those methods.

I will call setArguments and show directly and leave the bundle keys, values, manager and tag as they are, so behaviour does not change. This is part of a wider pass through the codebase that replaces unclear names with real API types and calls. I am not adding helper wrappers, since the framework methods already say what happens. A test should check that the child fragment manager holds a fragment tagged "tagCardDetailsModal" and that its arguments carry each of the five keys with the expected values.